When a stream fails, the player listener picks an alternative channel. The two helper classes it uses for that are named after feeds, but they do more general work, so the names mislead anyone reading the code. Rename them to match their role, without changing behaviour.

On failover, the listener turns the list into a sequence with p2.m_2.d0. It filters that sequence with a predicate built from failedFeedIds, the current channel and a 0. It maps the result with a helper built from alternativeChannels, a 0 and channelList, then takes the first element as the replacement Channel q_. The names FeedPredicate and FeedMapper say "feed", but their job is to filter a selection and to find the matching playlist item. The trailing integer probably picks one of several behaviours inside a single class, so other call sites likely use them for non-feed cases too. I rename them to SelectionFilter and PlaylistItemFinder. I keep the constructor arguments, including the 0 tag, exactly as they are. Splitting each class per behaviour is a bigger change and not what this needs.

The class declarations and every other call site in the project still need updating. I have to search for them, because other files use these classes too. The failover logic itself must not change. A test should pin down three things. A stream whose id is in failedFeedIds is never chosen. The first valid alternative from alternativeChannels resolved against channelList is returned. When nothing matches, q_ is null and the existing null branch is taken.